The Robolectric tests repeat the same setup in several places: tapping a video list row and following the started player, and reading a tile's thumbnail width. The copies have started to differ, with PlayerTest clicking a null view. That setup should live once in the shared test fixture so every test exercises the row tap the same way.

Right now VideoListTest and PlayerTest each perform the list item click and then follow the list's context to Last_VideoView. PlayerTest calls performItemClick with a null view, while VideoListTest passes the row view from the adapter. That means the two tests do not exercise quite the same path. If the click listener ever reads the clicked view, the null variant could fail, or pass for the wrong reason. Thumbnail width is computed inside MainActivityTest by casting the picture ImageView's drawable to a BitmapDrawable. VideoListTest spells the same expression out inline.

I'll put playRow(list, position) and thumbnailWidth(view) in VideoFixture, next to the existing follow and text helpers. playRow always builds the real row view with getView(position, null, list), so every caller taps an actual row. The tests then drop their local copies and imports. Player text lookups can go through the fixture's text by way of the decor view. The row-tap test keeps its assertions: the songpostion extra, the song name, and the video path.